The page template handler sets page types and orientations with bare integers: 1 for the page type, and 0, 1 and 2 for the orientations "automatic", "portrait" and "landscape". A reader cannot tell what these numbers mean without looking at JCPage, and nothing stops them from drifting out of step with JCPage's own definitions. The handler should express these values through JCPage's named constants. Parsing must produce exactly the same pages as before. The goal is to make the code self-explanatory and keep it in step with JCPage.

The handler builds JCPage objects in several places: setFlowSection, setFlowPage, createPage and the simple-page creation path that resets simpleFooterCounter. Each of these calls setPageType(1). Two of them also read an "orientation" attribute and map the strings "automatic", "portrait" and "landscape" to setOrientation(0), (1) and (2). Any other value leaves the page's default orientation, as the existing comment says. The numbers carry no meaning on their own. If JCPage ever renumbers these values, the handler will silently produce the wrong pages.

JCPage probably already defines named constants for these values. I plan to use PAGE_TYPE_TEMPLATE for the type and ORIENTATION_AUTOMATIC, ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE for the orientations. Before relying on them I still need to confirm in JCPage that they exist, are accessible, and hold exactly 1, 0, 1 and 2. Otherwise the refactor changes behaviour. I considered a local string-to-int lookup helper, since the orientation if/else chain is duplicated in both creation methods. Merging it is a separate cleanup, so I will keep this change to replacing literals and leave the control flow as it is.

Unrecognised orientation strings must still fall through with no call, so the page keeps its default. The comparisons stay case-sensitive equals checks. The default page size of 8.5 by 11 inches in the simple-page path is untouched. All four setPageType sites need the same constant, including the flow section and flow page templates. Missing one would leave an inconsistent mix.

No other file needs to change if the constants already live in JCPage. For tests, I would parse a template with each orientation value and check getOrientation against the constants. I would also check that an unknown value leaves the default, and that the main page and the flow section and flow page templates all report the template page type.